Tapping a tally entry starts TallyActivity with a bare literal 2 as its "type" extra, and the comment only says "type 2". Nothing in the launcher says what that mode means, and the value can quietly drift from what TallyActivity expects. The launch should name the edit mode explicitly.

When an item is tapped, onItemClick checks whether the entry's status is "0". If it is, it builds an Intent carrying the detail object and a "type" extra of 2, then starts TallyActivity for a result. A status of "9" is deliberately not opened. The 2 is a magic number that only TallyActivity interprets. Elsewhere, the pattern-lock handling in BaseActivity is also moving from raw result codes to named ones like LockPatternActivity.RESULT_FORGOT_PATTERN and RESULT_CANCELED, so this follows the same cleanup.

I'll refer to TallyActivity.TYPE_EDIT and keep the value at 2, so the receiving side behaves as before. I won't add a local constant in the fragment, because the meaning belongs to the activity that reads it. The status check and the request code 0 stay as they are, and the comment gets the constant name. TallyActivity needs the constant declared and should compare against it. Its other launch sites probably need a look for literal type values. A test should assert that tapping a status-"0" item sends a type equal to TYPE_EDIT and that status "9" sends nothing.